The faction combat tuning numbers are hardcoded as literals across several handlers and payloads. This includes the dash food threshold and cost, roll push, side-step impulse, counter-crit multiplier, parry range and grind counts. They should live in one central place so that balancing one ability means editing a single value, not hunting through files.

Right now FrontalierDashPayload gates the dash on FactionStaminaHelper.hasFood(player, 4) and then charges consumeFood(player, 4). The same literal 4 appears twice with two different meanings: a minimum food requirement and a cost. They only happen to be equal today. Other files have the same problem. The roll checks for 6 food and pushes 0.65, the side step uses 0.28 and 0.05, parry range is 4.0, and the 1.5 crit multiplier appears in both FactionParryHandler and FactionDualBladesHandler.

I'm gathering these into named constants on PlayerFaction, since every call site already receives or references that type. For the dash I want two separate constants, DASH_MIN_FOOD and DASH_FOOD_COST, so the threshold and the cost can diverge later. The values should stay exactly what the literals are now, so gameplay doesn't change. Nearby comments that quote numbers, such as "0.65", "4 blocks" and "25th", should still match the constants. A test should pin that dashing still requires and consumes the same amount of food as before.